In the DimensionConverter demo code, the local instance is named `x`, which says nothing about what it holds. The variable should have a descriptive name, so that anyone reading the example sees right away that a converter is being built and used.

The demo code builds a DimensionConverter from POINT_SCALE, TARGET_RESOLUTION_scale and INCH_IN_MM. It stores the result in a local named `x`, then prints `x.toPoints(210)` and `x.toPhysical(1080.0)`. The single-letter name tells the reader nothing, and these print statements read as usage documentation, so `x.toPoints` is less clear than it should be. I'm renaming the local to `converter`. It's the plain noun for the type, and it reads naturally in front of both calls.

This is a pure rename inside one method. The constructor arguments, the method calls, the printed label strings and the extra spacing stay as they are, so the output is unchanged. The labels still mention "dConv" and "convertToPhisicalMeasure", which don't match the new name or the method names. I'm leaving them alone to keep the output identical. The variable is local, so no other code depends on its name, and no test is needed beyond confirming the code still compiles and prints the same two lines.